Page code, including a new shared base fragment, needs to reach the music player's view model as a plain property, use the player client directly without unwrapping a `Lazy`, reuse the download-list JSON adapter, and pass read-only song lists to `playInMode`. Today these are hidden behind `Lazy` wrappers, private access or mutable-list parameters, which makes callers clumsy.

`MusicRepository` exposes `playerClient` as a `Lazy<PlayerClient>`, so every caller has to write `.value`. The view model is only reachable through `getPlayerViewModel()`. `downListAdapterLazy` is private. `playInMode` demands a `MutableList<MusicDataBean>` even though it only maps over the list. I am turning `playerClient` into a `by lazy` property so it reads as a plain `PlayerClient`. The manifest check and the `appInstance!!` requirement inside the lazy block stay as they are. I am also making the adapter lazy public and widening `playInMode` to `List`.

For the view model I want a Kotlin property `playerViewModel`. Its getter would compile to `getPlayerViewModel()` and clash with the existing function. Removing that function would break its current callers, so I am keeping it and renaming the property's JVM getter with `@get:JvmName`. Existing call sites that use `playerClient.value` need a look, since they will no longer compile. A test should check that `playerViewModel` and `getPlayerViewModel()` return the same instance, and that `playInMode` still returns early on null.